The course screen (tekDersOrt) and the other calculator screens load their banner and interstitial ads through in-house wrapper types (BannerBase, RequestBuilder, BuiltRequest, CalculationCallback) instead of the Google Mobile Ads SDK classes. The wrappers hide what is really loaded, and the interstitial field is typed as a "calculation callback", which is misleading. The course screen also imports ThirdFieldFocusListener from a bare ui package, while its sibling listeners live in app.gpa.ui. The ad code should use the standard SDK types directly, so it reads like ordinary AdMob usage. Ad behaviour should stay as it is.

Right now onCreate in tekDersOrt first calls MobileAds.initialize with IndexedCallback(4). It then casts the adView to AdView, stores it as a BannerBase and loads it with a BuiltRequest wrapped around a new RequestBuilder. After that it creates a second RequestBuilder and calls CalculationCallback.load with the ad unit id, another BuiltRequest and an AdLoadCallback bound to this activity with index 4. The public interstitialAd field is a CalculationCallback, so the loaded interstitial is stored under a name that says nothing about ads. The same pattern appears in MainActivity, donemOrt, genelOrt and finalBut, so I'm changing all of them the same way, not only this screen.

The fix is to use AdView, AdRequest.Builder().build() and InterstitialAd.load directly. findViewById is generic, so the cast can go. The old code created a separate builder for each request, as its own comment said. I keep that by building a fresh AdRequest inline for both the banner and the interstitial rather than sharing one. The ad unit id string and the index passed to AdLoadCallback stay the same. The interstitialAd field becomes InterstitialAd. That means AdLoadCallback, which probably assigns this field when the ad arrives, has to hand over an InterstitialAd. Anything that shows the ad from this field also needs a look, in case it calls wrapper-specific methods. I also move ThirdFieldFocusListener's import to app.gpa.ui to match the first and second field listeners. That probably means the class moves package too. In MainActivity the delayed Handler task needs a readable name in the same pass.

Once the wrapper imports are gone, every screen should compile. A check should confirm that each activity's interstitialAd field is filled after a successful load with its own index (4 here). It should also confirm that the banner still receives a load request at startup.